The new-house list test only covers rows opening their complexes. It never checks the header banner (Beijing's newhouse_hengfu ad), which should span the page width at a real banner height and open its ad when tapped. Without that check, a collapsed or dead banner goes unnoticed.

Today newHouseListRowsOpenTheirComplexes opens the list and takes the houses RecyclerView, then moves straight on to the first screen, the sort control and back-to-top. The header banner at R.id.icv_topView is never looked at. The banner is an ad carousel, so it could show up with zero height, with a page narrower than the list, or with taps that go nowhere, and no test would notice. I want the test to pin down that it works.

I check the banner at the very start, before any scrolling, because scrolling could push the header off screen. I get its first page through the existing pager helper. The banner has to be shown and as wide as the rows. The page has to be as wide as the banner and taller than 100 pixels, which stands in for "a banner's height" without tying the test to one exact size. Then I tap the page, read nextIntent, and assert that it exists and that its app_url extra equals the ad's URL. If the intent is null, the failure says "banner opens nothing" instead of throwing a null pointer error. Only this test method needs to change.